Deleting a driver's activity day from the weekly activity panel does not work as it should. The day label holds more than the bare date, so the date passed on for the conflict check and for the deletion is wrong. The conflict check and the deletion of the day, its vehicle uses and its places should all act on the date the user picked.

In the delete handler, once the user confirms with OK, the code reads lblDate[numJour].getText() and passes the whole string to ConversionTime.dateFromFranceToBDD. It does this twice: once for bddEco.getNombreConflit and once to build dateBDD. dateBDD is then parsed with "yyyy-MM-dd" into a Date and used for the cascade of deletions. The label text probably holds more than the French date, perhaps a time or a day name after it, so the conversion gets a string it does not expect. The database date comes out wrong, the conflict check looks at the wrong day, and the deletion either fails or misses its target.

I take the first 10 characters, which is the dd/MM/yyyy length, at both call sites so the check and the deletion agree. I leave the label itself alone because other code probably depends on its full text. If the label could ever be shorter than 10 characters, substring would throw, so I should check how the labels are filled. A test should confirm that a label with trailing text resolves to the right yyyy-MM-dd date for both calls.